Many views across the app set their visibility with bare integers such as 0, 4 and 8 rather than the named View constants. This makes the code harder to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In BannerViewHolder, the bind path shows publicStoryHeaderBanner by calling setVisibility(0). Someone reading it has to know that 0 means visible. The same habit runs through many classes. Some places mix 0 with 8 or 4 in ternaries, and some carry comments only to explain what the numbers mean. The constants are View.VISIBLE, View.INVISIBLE and View.GONE, and their values are 0, 4 and 8, so swapping them in compiles to the same values and changes nothing at runtime.

I could add a small helper such as a show/hide extension. That would reshape each call site and spread the churn further than a plain substitution needs to. So I only put View.VISIBLE in place of the literal here and add the android.view.View import. The other files need the same treatment. In each one I have to check whether View is already imported, and keep 4 (INVISIBLE) separate from 8 (GONE) so layout behaviour is preserved. No new test is needed, because behaviour stays the same.